The popups that use the wheel widget call it through short, meaningless names: an adapter class `b_2`, methods `a()` and `b(int)`, and a scroll listener `d`. Nobody can tell what these calls do without looking elsewhere. The wheel code should be used through readable, descriptive names for the adapter, item count, item text, text size, current item and scroll callbacks, with no change in behaviour.

The currency converter builds an anonymous `kankan.wheel.widget.a.b_2` adapter. It overrides `a()` to return `currencies.length` and `a(int)` to return the currency name. It sets the text size with `b(15)`, and `convert()` reads each wheel's position with `a()`. The same single letters are used in the TTS and translate popups. There, `d` is a scroll listener whose `a`/`b` callbacks mean started and finished, and `targetSpinner.a(...)` registers that listener. The wheel library itself is being moved to descriptive names: `AbstractWheelTextAdapter`, `getItemsCount`, `getItemText`, `setTextSize`, `getCurrentItem`, `OnWheelScrollListener` and `addScrollingListener`. So every call site has to move with it, or the popups stop compiling, and the anonymous `@Override`s stop matching.

I keep this a pure rename. Text size 15, `setVisibleItems(20)`, and the three-character substring of the currency code all stay as they are. Both wheels keep sharing one adapter. Wrapping the old names or adding aliases would keep the unreadable names alive, so I am not doing that. I also need to add the import for `AbstractWheelTextAdapter` here, because this file used the fully qualified old name. I should search the project for any leftover `b_2`, `d` or single-letter wheel calls in the other popups. A check should confirm that selecting a currency on each wheel still picks the same `currencies` entry as before.